The login and register fragments close their host activity from asynchronous callbacks (password, phone, one-key login, registration) by calling `activity.isFinishing` and `activity.finish()` directly. Because `activity` can be null once a fragment is detached, a late callback can crash. Success callbacks should finish the activity when it is still there and quietly do nothing otherwise.

In V4ChooseFragment, both the userPass-empty branch and the `OneKeyLogin.login` callback dereference `activity` directly. The same pattern appears in every V3–V6 account, mobile, register, quick and choose fragment except V4AccountFragment, and V6ChooseFragment does it through `getActivity()`. Those callbacks can arrive after the fragment is detached, when `activity` is null. The nullable getter probably also makes the direct calls fail to compile. V4AccountFragment already uses `activity?.` but then forces the result with `!!`, so it still throws on null.

I'll use `activity?.isFinishing == false` as the guard, so null counts the same as "already finishing" and nothing happens. `requireActivity()` or `!!` would throw in exactly the case I'm fixing. I keep `?.` on `finish()` as well, since the getter is read twice. This is a mechanical pass over all fragments, including the hidden ones.

Tests should check three cases. Code 0 with a live activity calls `finish()` once. A detached fragment or null activity does not crash. An activity that is already finishing is not finished again.